Chat notifications whose title is styled text (for example a bold sender name) do not reliably become bubbles, and a notification with no title at all can break handling of this app's own notifications instead of being ignored. A styled title should produce a bubble showing the plain title text. A notification without a title should simply make no bubble, whether it comes from WhatsApp or from this app.

The listener reads the title with extras.getString("android.title"). When a sender sets a styled CharSequence such as a SpannableString, that value is not a String, so getString probably gives null and the bubble gets no usable title. In the branch for this app's own notifications, the code then calls title.isEmpty() with no null check, which would throw when the title is missing. I'll read the title with getCharSequence and turn it into a String with Objects.toString(..., null). That keeps the plain text of a styled title and leaves a missing one as null. The own-app branch then needs an explicit null check next to the empty check. Calling toString() directly would just move the crash, and defaulting to "" would blur the difference between missing and empty. The WhatsApp path with a null title still needs a look to make sure it adds no bubble.

The test should post a WhatsApp notification with a bold SpannableString title and check that chat().text is "Ann". It should then post untitled notifications from WhatsApp and from the app itself and check that list 1 still holds exactly one conversation and list 0 stays empty.